Opening the My Tickets, Obstacles & Delays or Menu tabs in the main screen fails today: the app's injector map only knows the splash, guide and stations service, so these fragments never receive their presenter or view-model factory. Each of these three tabs should be injected like the other screens so it can show its data, for example the stored tickets.

The map of injector factories currently has three entries, for SplashActivity, GuideActivity and StationsJobIntentService, each wired to a subcomponent builder provider. Nothing is registered for MyTicketsFragment, ObstaclesDelaysFragment or MenuFragment. When the main activity shows one of these tabs, the fragment's lookup finds no factory. Its presenter and viewModelFactory fields stay empty, so the tab cannot work.

I don't want to build a full subcomponent and builder provider for each fragment. All three need the same two things: the app state as presenter, and a view-model factory built from the ticket service and the repository. So I register each class with a small injector lambda that reads appStateProvider, ticketServiceProvider and repositoryProvider at injection time. The fragments use different factory types: MyTicketsViewModelFactory, ObstaclesDelaysViewModelFactory and ViewModelFactory2. The map's size hint goes from 3 to 6. Like the other entries, this only works after initialize has set the provider fields. I should check that the injector helper exists with a signature that fits these lambdas. The main activity test should pin this down: switching to each tab shows the right fragment, and My Tickets lists a ticket stored in the app's database.